Nothing checks that the grade picker on the small-topic second page actually offers the grades. When a user taps the grade selector, the picker should list the grade title, three periods with their twelve grades, the term title and the two terms, all from the filter data. A silent regression here leaves users unable to filter topics.

The small-topic second page, SmallTopicSecondActivity, is opened with a resTypeId extra, "2" in this case. Tapping gradeText opens a grade-condition picker as a fragment, apparently tagged "TopicConditionGrade". Its RecyclerView rv_grade_list is filled asynchronously, probably from the backend's filter-condition response. The existing MainAppJobsTest exercises other pages through start, tap, until and listShows, but nothing covers this picker, so I am adding a test in the same style.

The fragment lives in the activity's supportFragmentManager, which means I cast the started page to FragmentActivity and need that import. listShows is not usable because it looks up a view on the activity, so I wait in two stages. First I wait until the fragment's view exists, since the tap commits the fragment asynchronously. Then I wait until the adapter's itemCount reaches 19, which is the title, three periods, twelve grades, the term title and two terms. Polling with until instead of asserting right away avoids timing flakiness from the main looper and network loading. The count pins down both the header rows and the full grade list.